While a STEP file loads, the early stages (reading the source, fingerprinting, checking the cache, parsing Part 21, extracting PMI, building meshes) are reported with a total of -1. A progress consumer therefore has no denominator and cannot turn a stage into a determinate fraction. Every stage report should carry the same fixed, known total, so the UI can show a real progress bar from the moment a load starts. This also makes STEP behave like the other importers, which already report progress against a known step count.

Inside `StepEngine`, the local `tick(done, total)` forwards straight to `onProgress`. Every stage call passes a `STEP_STAGE_*` constant as `done` and the literal -1 as `total`. Consumers probably read a negative total as "indeterminate", so the STEP pipeline gives nothing to scale against until `Tessellator.buildStreaming` takes over `onProgress` and reports on its own. The stage codes are already ordered constants. What is missing is a single upper bound that goes with them.

I will define one total next to the stage constants and pass it at every stage tick, instead of writing a number at each call site. The bound then lives in one place, and adding a stage later means changing one definition. This matches how the STL and IGES importers are moving to named step-count constants. Fingerprinting can be ticked from two places: on the cache path before the key is built, and after PMI extraction when there is no cache. Both sites use the same stage code, so each site just passes the shared total. No path should ever report a `done` above that total.

After the stage ticks, `buildStreaming` receives the same `onProgress`, and its done/total scale is probably its own. I still need to check that consumers cope with the switch from stage totals to tessellation totals. A test should record every callback for both the cached and uncached loads and check three things: no total is negative, every stage tick uses the same total, and every stage `done` lies between zero and that total.